The survey (diaocha) list shows each entry only as a bare text line with its title, and tapping an entry does nothing useful. It should look like the other article lists, and a tap should open the article together with its survey, so that readers can actually reach and answer the surveys.

Right now SinglerListFragment_dc extends LoadMoreListFragment<Listitem> directly. Its getListItemview only builds or reuses a plain TextView and sets item.title. It has no dealClick of its own, so a tap gets whatever the base class does by default. The sibling fragments are being moved onto SinglerListFragment, which now inflates a real row layout with title, description, date and an optional icon, greys out read items, and opens a page through dealClick. So the natural fix here is to extend SinglerListFragment too and drop the local getListItemview.

The base dealClick does not fit this list, though. It starts the intent named by the action string. For the default action it also passes the whole data list and an adjusted position, and then runs a close-style transition. A survey needs a different activity and must know which part it belongs to. I override dealClick to start the articlediaochaactivity intent with the item, a current_index of 0 and mParttype under "parttype", and I return true. I leave item_layout at its default. The articlediaochaactivity string and the receiving activity probably need checking for those extras. A test should confirm that tapping an entry launches that intent with all three extras set.